The dependency-definition factory implements a project-local two-argument function interface and imports a local MutableState type. Because of this it cannot be used where the DI container and the Compose runtime expect the standard Kotlin and Compose types. It should work with those standard types directly, so definitions register and resolve without adapters.

Today DefinitionFactory holds an index fixed at construction and implements app.functions.SuspendFunction2. Its invoke picks one branch per call and, for most indices, builds a dependency from the given scope. Because the interface is project-local, an instance is not a kotlin.jvm.functions.Function2, which is what a definition slot expects. The file also imports app.state.MutableState where the rest of the code moves to androidx.compose.runtime.MutableState. I could wrap each factory in an adapter, but the other definition holders are already moving to the standard types: ModuleDefinitions switches to Function2, and the UI lambdas switch to Function0, Function1, Function2 and Compose's MutableState. So I switch the supertype and both imports here instead.

I still need to check that invoke's signature matches Function2's two-argument form, with no extra continuation parameter. I also need to check that every MutableState used in the branches is the Compose one. The unchecked casts stay as they are, so arguments of the wrong type still fail with ClassCastException at the first cast. A test should check that a DefinitionFactory instance is accepted as a Function2, that each index resolves its intended dependency, and that a bad receiver still throws ClassCastException.